Build time tracking misbehaves in two ways. A target start with a null build type or build rule never matches the record already kept for it, so every such start adds another duplicate record. Also, when a build ends with no target name, the project level record gets its end time but its success flag is never updated, so it keeps an earlier or default false value. Records should be matched correctly when values are null, and the project level record should report the actual build outcome.

Right now compareIgnoreCase returns false whenever its first argument is null, even when the second is null too. The start-recording loop uses it to compare target name, build type and build rule against each existing ObjectKeeper. Any record stored with a null type or rule can never match, so isObjectKeeperExist stays false and a new record is appended on every start. The fix belongs in compareIgnoreCase itself. When str1 is null, I return whether str2 is null as well. That keeps equalsIgnoreCase for the non-null case, where a null str2 already yields false. Both nulls now count as equal, and a single null stays unequal. Changing the helper is better than adding null guards at each call site, because every caller gets consistent semantics from one place.

At the end-recording path, when targetName is null and the project has records, the code takes objectKeeperList.get(0) as the project level record and only calls setBuildEndTime. It needs to call setBuildSuccess(buildStatus) as well, the same as the targeted branch presumably does. I also update the comments around the loop, the project level branch and the helper's javadoc so they describe the new behaviour. Other callers of compareIgnoreCase still need a look, to confirm that none relied on null-null giving false.

Tests should pin down the helper's truth table: both null is true, one null is false, and different case is true. A repeated start with null type and rule should leave a single record. After an end call with a null target name, the first record's success flag should match the status passed in.